On the sale details screen, if the "getTransactiondtile" response body is not valid JSON, nothing happens. There is no log and no message, and the views keep their placeholder layout text. The user should see that loading failed, and the error should be logged.

In onSuccess, the "getTransactiondtile" branch logs the raw result with LogUtils.d and then parses it inside a try. The catch for JSONException is empty, so a malformed body quietly leaves every view with its layout text. The user sees what looks like a real but blank record. A developer gets no trace beyond the raw result line. The comment above the try describes exactly this silent behaviour.

I'll put e.printStackTrace() in that catch and call ToastUtil.showToast("加载失败~"). This fits the project's existing toast helper, and I'm not adding any new error view. I'll also update the comment so it matches. The views keep their layout text and the "setLower" branch stays as it is. Cases where the JSON parses but code signals failure are not touched, so how those are reported probably deserves a separate look. A test should feed a non-JSON body and check that the toast appears and the views keep their layout text.